DisplayUtils and StringUtils each have several near-duplicate helpers under different names: dip2px, dp2px and dpToPx for dp conversion, and getTimeString, formatPublishTime and formatPostTime for relative post times. Callers pick whichever name they happen to know. We want one consistently named helper for each job, used everywhere, so adapters and models read alike and stay easy to maintain.

Right now this adapter sizes items with DisplayUtils.dip2px. That gives a 16:9 height of (screen width − 20dp) × 0.5625, truncated to int. It formats postTime through StringUtils.getTimeString after scaling seconds to milliseconds. Other callers do the same two jobs under other names: dp2px, dpToPx, formatPublishTime, formatPostTime. The duplication is only in naming. Each caller wants the same dp-to-pixel conversion and the same relative-time text. So I'm moving every call site onto one pair of names, dipToPx and formatRelativeTime. Wrapping the old names would keep the clutter, so I'm not doing that. In the same pass, the HTML helper prepareHtml becomes toHtmlContent.

The arithmetic and the fallback stay as they are. A postTime of zero or less still shows yf_topv_minute_inside with argument 1. The 1000L multiplier keeps the product a long. Before I remove any old names, I still need to check that the old helpers really behave identically, and search the rest of the project for leftover callers. A test should pin down two things: the pixel value for 20dp at a given density, and that a seconds-based timestamp gives the same relative string as before.